The Room database implementation class no longer lines up with the Room and androidx.sqlite library APIs the project builds against. It runs schema SQL and drops FTS sync triggers through object-qualified helper entry points (`SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`), and those entry points don't match how the libraries expose these operations now. The class needs to use the current forms.

The database itself must behave exactly as before:
- same tables and columns
- same schema version and identity hash
- same drop behaviour

This matters because a mismatched identity hash or schema would break installed users' existing databases.

Right now the open delegate in `SelfcareRoomDatabase_Impl` runs every statement through `SQLite.execSQL(connection, sql)`. That covers each statement in `createAllTables` and in `dropAllTables`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `createAllTables` builds four tables: `userCredentials`, `lineCache`, `userAccount` and `appWidgetAssociation`. It then creates `room_master_table` and writes identity hash `214d1dbb7e838a9215c22a2a26e0a14f` under id 42. `dropAllTables` drops the same four tables. The delegate is built with version 2 and that identity hash.

The need comes from the libraries. The androidx.sqlite and Room utilities this class depends on expose `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The static-style calls through the `SQLite` and `DBUtil` objects don't fit that. This class mirrors what Room's own generator emits, so it should follow the library's current calling conventions.

I'll move every call to the extension form, `connection.execSQL(sql)`, and call `dropFtsSyncTriggers(connection)` directly. The imports change to match: the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports give way to imports of the `execSQL` extension and the `dropFtsSyncTriggers` function. `TableInfo`, `read`, `SQLiteConnection` and the rest stay as they are.

I could keep the old calls and add a thin local helper that forwards to the new API. That would only be indirection inside a class that ought to look like standard Room output, so I'll call the library functions directly.

The point to be strict about is that nothing observable changes:
- Every SQL string stays byte-for-byte identical, including the backticked identifiers, the `lineCache` column list ending in `updateDate`, and the `AUTOINCREMENT` clause.
- The statements run in the same order.
- The identity hash in the insert still matches the one passed to `RoomOpenDelegate`.

If any of these drifted, Room would treat existing databases as mismatched at open time. `onPreMigrate` keeps its trigger drop even though no table here looks like an FTS table; it is probably harmless, and removing it is out of scope.

Other files change alongside this. The line-cache DAO now binds its fifth parameter from `entity.timestamp`. The credential DAO uses renamed converter methods: `fromAccount`/`toAccount` and `fromProfile`/`toProfile` replace `toJson`/`fromJson`. Those DAOs probably need to compile in the same build as this class, so I still need to confirm that the entity and converter classes actually declare those names. That column five of `lineCache` still stores the value previously called `updateDate` also needs a check against the entity.

For tests, I want an instrumented or in-memory check that opens a fresh database. It should confirm that the four tables exist with the expected columns and that `room_master_table` holds the unchanged hash. A second check should open a database created before this change and confirm that Room accepts it without a destructive rebuild. A round trip through `CredentialDao` and the line-cache DAO would also pin down that the renamed converters and the `timestamp` binding keep reading and writing the same column values.